Background work in the batch screens' view model, and in several other view models and listeners, is launched on a coroutine context referenced only as J.b_4. Nobody reading the code can tell which thread pool that is without chasing an unclear import, and the class comments repeat the opaque name. I want every one of these launches to name the standard coroutine IO dispatcher directly, with the comments updated to match. Thread choice for network and database work then becomes obvious at each call site and consistent across the app.

Right now each public action on ProductBatchesViewModel calls kotlinx.coroutines.a.o with the view model scope, J.b_4 as the context, null in the third slot, a freshly built block such as ProductBatchesViewModel$addBatch$1, and 2 as the last argument. The actions are addBatch, checkForDuplicateBatch, deleteBatch, editBatch, getBatchSettings, getBatches and updateBatchSettings. Each reports back through its own s field, as the class comment says. The only thing that decides where these blocks run is J.b_4, imported from com.microsoft.clarity.Rk, and what that field holds is unclear from its name.

That is the problem. The dispatcher is probably meant to be the IO pool, because these calls are request-style work. But the code doesn't say so, and the doc comment just echoes J.b_4 back. Anyone reviewing thread safety, or moving a call, has to look up an opaque static to learn where the work lands. The same pattern repeats in ProfileViewModel, where it is written fully qualified, and in PaymentsListViewModel, PaymentsBottomSheetViewModel and StoreBannerViewModel. It also appears in the coupon delete click listener and in the featured and best-selling rank listeners, which launch directly into another view model's scope.

I'm going to replace J.b_4 with Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers in place of the Rk import. From Java, getIO() is the ordinary way to reach Dispatchers.IO, so the call site reads as what it is. I considered keeping J and adding a comment beside each launch. I also considered a shared field or an injected dispatcher. A comment still leaves the opaque reference in the code. A new shared field or injection point would be more machinery than a rename warrants, and none of the other call sites suggests one. Calling the library accessor directly keeps every file uniform with no new type. Everything else in each call stays as it is: the scope, the null, the block and the trailing 2.

The risk is that J.b_4 turns out not to be the IO dispatcher. If it were the main or default dispatcher, the blocks would now run on a different thread. Any of them that write to their s field in a way that is only valid on the main thread would then misbehave. That needs a look in the generated block classes before I assume the swap is behavior-neutral. StoreBannerViewModel sets loadingState to runningState before launching, and its comment asks that the order be kept. That write happens on the calling thread ahead of the launch, and the change does not touch it. The ProfileViewModel comment about independent, unordered blocks stays true, because the launch mechanics are unchanged.

Beyond this file, every other file that imports com.microsoft.clarity.Rk.J only to launch on J.b_4 needs the same swap, so the project doesn't end up half converted. Comments that name J.b_4 need their text updated too, both the class comment here and the one in ProfileViewModel. After that, a search for remaining uses of Rk.J should come back empty, apart from anything that uses J for another purpose.

For tests, I'd set a test dispatcher for the IO pool where the setup allows it. Then I'd check that each batch action still delivers its result to the matching s field and not to another action's field. I'd also check that getStoreBanners still sets runningState before the work starts. A source check that no launch site still passes J.b_4 would keep the cleanup from regressing.